Right now the only place that opens an HTTP connection honoring the user's proxy setting, with 10-second connect and read timeouts, is the remote-size lookup. Other code that needs to fetch from a URL has no way to get a connection set up the same way. Make that setup reusable, so every network request follows the configured proxy and timeouts consistently.

Today getRemouteSize builds its connection inline. It reads getProxyHost, and if that is empty it uses Proxy.NO_PROXY. Otherwise it creates an HTTP proxy from that host and getProxyPort, parsing the port with Integer.parseInt. It opens the URL through that proxy and sets both timeouts to 10000 ms. None of this is reachable from elsewhere, so any other caller would have to copy it and could drift, for example by forgetting the proxy or the timeouts. I'm moving those lines unchanged into a public static openConnection(Context, String) that returns the configured HttpURLConnection. getRemouteSize then calls it, and its header and response-code logic and its catch-all returning -1 stay as they are. I'm not wrapping it in a builder or caching a Proxy, because the settings can change between calls and the inline code already reads them fresh each time.

The new method declares IOException, which needs the import, and lets other exceptions propagate. A malformed URL or a non-numeric port still throws, and getRemouteSize's existing catch still turns that into -1. Callers I add elsewhere will need to handle those exceptions themselves. A test should check that an empty host yields a direct connection, that a set host and port route through an HTTP proxy, and that both timeouts are 10000.